Two tests in BackupTest each repeat the same three steps. They run a backup through the dialog's positive button, turn the latest toast text into a file under the card directory, and assert that the file name looks like a WeightRecord CSV. Because the sequence is copied into each test, any change to how a backup is triggered or located has to be made in several places, and the copies can drift apart. The tests should get that backup CSV through one shared path, and what they check should stay exactly the same.

Right now the Kilograms/DD-MM-YYYY test and the later Plus test both call backupDialog with DialogInterface.BUTTON_POSITIVE. Each then builds a File from card and the text of ShadowToast.getTextOfLatestToast(), stripping everything up to the last slash, and asserts that the name matches WeightRecord_.*\.csv before reading the file. The repetition is harmless today, but it is a trap. If the toast wording, the target directory or the naming pattern changes, every copy has to be edited in step.

I'll pull those three steps into a private helper that takes the Activity and returns the File, with a short doc comment saying it backs up from the dialog and returns the CSV that the last toast names. I'm keeping backupDialog as it is because it takes a button, and other tests probably use it with other buttons. The new helper belongs only to the positive, successful-backup path and sits on top of it, so folding the file lookup into backupDialog itself would be wrong. Keeping the name-pattern assertion inside the helper means every caller still fails early if the toast doesn't name a CSV.

There is no behaviour change to verify. Both tests should still pass, using the same start time and the same expected contents, and still read the file that csvBackup returns. The only thing to check is that the helper still uses the card field and the latest toast, just as the inlined code did, so that nothing the tests depend on shifts.